Requests made through the shared HTTP client in NetUtils always go to the server address built in at startup, with no way to point them somewhere else at runtime. Requests should follow the currently chosen server address, so the backend can be switched without rebuilding the app.

Today NetUtils builds one static OkHttpClient from okHttpClientBuilder with a cache, a 10-second connect timeout, 60-second write and read timeouts, and an HttpLoggingInterceptor that logs bodies through LogUtils. Nothing on that path can redirect a request, so the host is whatever the Retrofit setup fixed. Rebuilding the client or Retrofit whenever the address changes would mean tearing down shared static state, and callers probably hold references to it. An application-level interceptor that rewrites each outgoing request's URL is the smaller change, and it lives in the app package next to AppContextHolder.

I register it before the logging interceptor. OkHttp runs application interceptors in the order they are added, so the log then shows the URL after rewriting. The interceptor class itself, and wherever the current address is stored and changed, are other pieces of this work. A test should check that a request built against the default base URL goes out to the configured host, keeping its path and query, and that the log records the rewritten URL.